The StartActivity test for the Magic flow repeats, step by step, the same editor hand-off and result checks that the GetActivity test already performs. This covers running the editor, passing its result back, expecting the result screen, and checking for a JPEG in the save folder. The duplicate should go away so both flows are verified identically and stay in sync when the editing path changes.

Right now the StartActivity test clicks tvwMagic, answers the chooser with a photo URI, and then checks the editing flow itself. It takes the next started-for-result intent, asserts request code 1, and builds a FeatherActivity from it. It feeds that editor's result code and intent back to the activity and expects Resuit_Activty to be started. Finally it checks that the saved file sits in ComonCenter.getPathToSave and begins with the bytes 0xFF 0xD8. GetActivityTest runs nearly the same sequence inline after its permission grant, minus the request-code check. Two copies will drift, and one already has: only StartActivity asserts the request code.

I'll pull the sequence into a static helper in GetActivityTest, editsIntoTheSaveFolderAndShowsTheResult(Activity). It gets its own ShadowActivity from the activity and includes the request-code assertion, so both callers check the same things. GetActivityTest keeps its assertTrue(a.isFinishing()) after calling the helper, because finishing is specific to that screen. StartActivityTest calls the helper and no longer needs its FeatherActivity, ComonCenter and FileInputStream imports. The helper takes a plain Activity, so GetActivityTest needs android.app.Activity imported. Both tests should keep passing. GetActivity now also has to start the editor with request code 1, which it probably already does.